In the tickets database source, the private helper `now()` reads like it returns the current time, but it returns a one-element string array used as SQL selection arguments. Readers of `userHasTickets`, `nextExpiry` and `cleanup` can misread what is passed to the queries. Give it a name that says what it returns, with no change in behaviour.

Today `now()` builds `arrayOf(DateTime.now().millis.toString())`, the current time in milliseconds as a string inside an array. It is passed as the bind arguments for the `?` placeholder in `userHasTickets`, `nextExpiry` and `cleanup`. The name suggests a timestamp or a `DateTime`. That matters here because the code nearby deals with `DateTime` values, such as `nextExpiry` returning `DateTime(it.getLong(0))`. I rename it to `nowAsArgs()` so each call site shows that it supplies query arguments. I keep it returning the array instead of splitting it into a time value plus separate wrapping, because every caller needs exactly this form.

The helper is private, so the only callers are the three methods in this class, and all three must be updated together. The SQL text, comparisons and results stay the same. This belongs with similar renames elsewhere, such as `aBoolean` to `fromGps` and `horizontalPadding` to `horizontalMargin`. No new test is needed. Existing tests of expiry filtering and cleanup should still pass unchanged.